The splash-screen ad callback is still built on the in-house listener layer: adbase.FullScreenListener and AdFailure, plus holders.ConsentRequest. The rest of the ad code is moving to the Google Mobile Ads SDK types directly. Until this class moves too, it cannot be set as the full-screen callback on an SDK ad, and its overrides will not be called by the SDK. I want it to work as a standard SDK full-screen content callback and to keep today's behaviour on dismissal, failed show and show.

AppOpenFullScreenCallback extends adbase.FullScreenListener and overrides onDismissed, onShowFailed(AdFailure) and onShown. On dismissal it clears manager.ad and goes on to the main screen. On a failed show it clears manager.ad and isShowing, logs the error text read from the message field through a String cast, and then uses the ConsentRequest holder with CustomSplashActivity.ZERO. On show it only logs. The problem is the type it extends. Sibling callbacks such as NativeAdLoader and AdCallbacks now extend com.google.android.gms.ads.FullScreenContentCallback. The new interstitial helper sets a FullScreenContentCallback on the ad, so the SDK type is now the contract, and this class has to match it.

The fix is to extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error message should come from adError.getMessage() instead of the field cast. I could keep the adbase wrapper and bridge to it, but that keeps an extra layer that the sibling classes are already dropping. ConsentRequest also has to come from app.consent instead of holders, and I need to check that the constructor and the activity-holder calls still fit that type. Each method body stays the same apart from how the message is read. The log messages already use the SDK method names, so they stay as they are.

The order still matters: state is reset before navigating, so it is cleared even if starting the activity throws. A test should drive each SDK callback and check three things. Dismissal nulls manager.ad before MainActivity is started. A failed show clears both ad and isShowing and logs AdError.getMessage(). Showing leaves the state untouched. Whoever builds this callback and attaches it to the app-open ad probably needs a look too.